In TreeListBase, paintContents takes a top argument meant to let a caller start the rows at a fixed position. Every caller passes -1, though, so the option is never used, and the code and its doc comment still describe a case that never happens. The method should always lay the rows out under the caption, with nothing visible changing on screen.

Right now paintContents saves the incoming top into rowsTop. When top is negative it replaces top with the result of paintCaption and sets listTop and listHeight from it. At the end, if rows exist and painted is still false, it calls itself again with rowsTop so the first frame with rows gets redrawn. Since every caller passes -1, the non-negative case, where the caption is skipped and rows start at the given top, is dead code. rowsTop exists only to carry that -1 into the second pass. Per the task, every caller passes -1, but I still need to check the whole project, subclasses included, before I rely on that.

My plan is to always call paintCaption, drop rowsTop, and pass -1 explicitly in the repaint. I'm keeping the top parameter so the signature and any overrides stay the same, and I'm changing the doc comment to say the rows always start below the caption. Behavior should stay identical. A test should check that listTop equals the caption height and that listHeight is h minus that height on both the first pass and the repaint pass.